The saved-content tabs (collections, videos, recipes, boards) no longer fit the shared paginating fragment base class or the main screen's navigation. The collections tab reloads through a method called `unregisterEventBus`, which unregisters nothing. It also overrides presentation and search callbacks under names the base class no longer uses, and the empty-state "go home" action picks a bottom-menu item. I want the collections tab to build against the current base class and presenter API. Its reload-on-resume and reload-on-tab-switch behaviour should stay the same, and "go home" should open the Explore screen on Top Picks.

Today `MyRecipeCollectionsFragment` reloads through a public `unregisterEventBus()`. Both `onResume` and the parent `SavesFragment` tab subject call it. The subscription filters for a non-null position equal to 2. The method shows the loader and then branches on `sortState`. For LEXI it calls `presenter.loadCollections(presenter.collectionLink2)`. For anything else it calls `presenter.sort(Sort.CHRONO)` and normalises the state to CHRONO. It then pushes the state into the sort view with `setSelected`. The presentation arrives through `onPresentationUpdated`, search results through `onSearchResults`, and the empty layout is toggled with `viewUtils.toggleVisibility`. When the host is `MainActivity`, `selectMenuItem(R.id.menu_home)` handles exit-to-home.

These names belong to an older contract. The base class probably now exposes `onFragmentCreated` as the reload hook, `displayItem` for a new presentation and `updateContent` for search results. The presenter probably loads through a shared `loadContent` taking a link, and the fragment should use its `collectionLink` rather than `collectionLink2`. `MainActivity` navigation is moving to `navigateTo` with a `LandingDestination`. The sibling fragments for videos, recipes and boards need the same renames, so I am doing them together. The misleading `unregisterEventBus` name goes away as part of this.

I am turning the reload method into an override of `onFragmentCreated` rather than keeping a public helper under a better name. This lets the base class drive the reload the way it does for the other tabs. The resume and tab-switch callers simply call the override. The hook's name does not describe a resume reload well. Still, using the shared hook keeps all four tabs on one path, and the body stays the same: show the loader, reload by sort state, sync the sort view. I am also replacing `setSelected(sortState)` with a plain assignment to `selected`. `isAscending` already reads `selected` as a property, so this matches it.

The edge cases I want to keep are these. A null presentation must not rebuild the adapter, yet it must still show the empty layout. The visibility call therefore keeps the condition "null or no collections" and only switches to `setViewShownOrInvisible` with the same arguments. The loader is hidden afterwards either way. Search results with collections still hide `noRecipesLayout` and replace the adapter items without rebuilding the adapter. In exit-to-home, `MainActivity` is matched first. Any other `FragmentActivity` sets result 1 and finishes, and a detached fragment with a null activity does nothing. Only the `MainActivity` branch changes. It now navigates to Explore with the TopPicks tab position instead of selecting the home menu item. Any state other than LEXI still collapses to CHRONO.

The comments that mention the old method and link names need updating so they do not point at identifiers that are gone. These are the note in the CHRONO sort option handler and the KDoc on the reload method. Beyond the siblings, I still need to check the remaining callers of the old presenter and view-utility names, and whether anything outside these fragments called `unregisterEventBus` directly.

A test should pin down the following. With `sortState` LEXI, a resume calls `loadContent` with `collectionLink` and leaves the sort view on LEXI. With any other state, it calls `sort(Sort.CHRONO)` and selects CHRONO. A tab emission of 2 triggers a reload, while other positions and null do not. `displayItem(null)` shows the empty layout without calling `setupAdapter`. Exit-to-home from `MainActivity` navigates to Explore on TopPicks, and from another activity it sets result 1 and finishes.